The tab fragments (home, tab 2, tab 3, "my", and the template fragment) currently sit in the `com.quarevex` package. That name is unclear and does not describe what the package holds. They should live under a package named for what they are, `com.fragment`. Activities and tests should keep compiling and passing against the new location.

Right now `HomeFragment`, `MyFragment`, `Tab2Fragment`, `Tab3Fragment` and `template.TemplateFragment` are imported from `com.quarevex` by the main activity, by `MyOrderActivity` and by several tests. I'm renaming the package to `com.fragment` to match existing packages such as `com.activity` and `com.util`. This is a plain package move with no behaviour change. Every import has to follow, and the `template` subpackage comes along as `com.fragment.template`. Any other source that references `com.quarevex` still needs a search, and so might manifest or layout references by full class name.

In the order-details test, there is one spot an import fix won't catch. It asserts the shown tab's class name as the string "com.quarevex.HomeFragment". That string has to become "com.fragment.HomeFragment", or the test fails even though the behaviour is correct. I could compare against `HomeFragment.class.getName()` to keep it from breaking on a future rename. For now I'll keep the literal so the test still pins the exact name. It should keep checking that, after pause and resume with no box opened, the main page is still on the home tab.